When I pick several pictures for a second-hand house album and any one of them fails to upload, the album info is never submitted. Even the pictures that did upload are never saved. I want the batch submitted once every picture has answered, keeping only the successful ones.

Today the callback's onSuccess parses the result into an UploadPicBean and adds it to uploadList. It calls uploadPhotoInfo only when uploadList.size() equals selectedMedia.size(). onFailure just shows a toast. So a single failed upload means the count can never reach the target, and the batch is silently lost. The fix is to count answers, not successes. I'll keep a failure counter on the activity, failedUploads, and reset it in uploadSelectedFiles next to uploadList.clear(), so each batch starts from zero. Both the success path and the failure path then check whether uploadList.size() plus failedUploads equals selectedMedia.size(). The failure path needs this check because the last answer can be a failure.

I'm keeping the simple equality check and the fields the callback already reads directly. I'm not tracking a per-file status.

There is an edge case when every upload fails. uploadPhotoInfo would then run with an empty uploadList. That still needs a look to confirm it handles an empty list sensibly.

A test should pin three things down. With three selected and one failing, the second success submits exactly once. With a failure arriving last, that failure triggers the submit. Running a new batch does not carry over the old failure count.